The general account/password login dialog no longer lines up with the account APIs it depends on. Toasts should go through the shared base-service toast utility rather than the copy in account core. The dialog should also read the current login config and the third-party login method through the accessors those classes now expose. The sibling dialogs (SMS, one-key and the base dialog) are being aligned the same way. Login behaviour must not change: title visibility, toast messages and the login method codes reported to analytics (1, 2, 3, and the third-party value) must all stay as they are.

Today `GeneralLoginDialog` imports `ToastUtil` from account core's utils package. It reads the login config through `AccountLogin.getLogin()` and flags itself as a password dialog by calling `setPasswordDialog(true)` on `BaseAccountDialog`. In the third-party entry it reports `AccountThirdAccount.loginMethod` as a property. Several things drive the change. The toast helper is meant to come from `com.ralbetec.jalnoren.baseservice.utils` rather than an account-core copy. `AccountLogin` now exposes `login` as a property. `AccountThirdAccount` exposes `getLoginMethod()` as a call. The password flag on the base dialog is meant to be set through the `isPasswordDialog` property. The current call sites are written against the old shapes, so they need to follow.

The SMS, one-key and base dialogs are being moved the same way. I want this dialog to match them exactly rather than use a different style. For instance, the SMS dialog already calls `AccountThirdAccount.getLoginMethod()`, and the base dialog's third-party success path switches to it too. Using the same accessor everywhere keeps the third-party method value consistent across switch and success events. I am not adding wrappers or aliases that keep the old names working. That would leave two ways to reach the same data and hide which one is current.

The null handling has to stay identical. Every read goes through a safe call on `AccountLogin.login`. With no login config, the `isShowTitleLayout == true` check is false and `layTitle` keeps its inflated visibility. The analytics argument passed to `LoginUIManager` is then simply null, as before. Ordering matters in `onCreate`: `AccountUserData.mLoginMethod = 1` must still run before `onLoginDialogExposure`, so the exposure event reports method 1. The third-party lambda still relies on `clickThirdLogin` for its double-click guard. The SMS and QR entries keep their own `isFastDoubleClick` checks and their hard-coded codes 2 and 3.

Beyond this file, the new `ToastUtil` probably offers the same `showToastLong(String)` entry point, but I should confirm its signature and that it shows a long toast. `failHint` from `AccountCheckUtil.check` goes straight into it. I also need to check that `isPasswordDialog` on `BaseAccountDialog` is a settable property with the same effect as the old setter. Any remaining callers of the old account-core `ToastUtil` or `getLogin()` in other modules need a search, so the old helper can go without breaking builds.

A test should pin down these behaviours:
- An account-password dialog reports exposure with method 1.
- Switching to SMS or QR reports 2 or 3.
- The third-party entry reports whatever `AccountThirdAccount.getLoginMethod()` returns.
- A failed local check shows the hint as a long toast and reports `onLoginFail` with method 1 and that hint.
- With `AccountLogin.login` null, the dialog opens without crashing, the title layout stays as inflated, and analytics receive null.